The screen transition hook is exposed inconsistently: every screen calls a free-standing Handle with the transition as an argument, and the callback names differ from file to file. Callers want one uniform extension call on the transition with clearly named opening and closing callbacks.

OverlapTopDialog currently passes transition, effect and removeEffect into a top-level Handle. The shared helper now becomes an extension on AnimatedTransition with parameters onOpening and onClosing, so the call here turns into transition.Handle(onOpening = effect, onClosing = removeEffect). The new Handle launches an effect keyed on the state id, runs the matching callback for Opening or Closing, and then calls complete() either way. My dialog's sequencing stays the same: alpha, then controls, then height on opening, and the reverse on closing. AlertScreen and AnimatedScreen move to the same call.

I am also giving both coroutineScope blocks an explicit Unit type argument. The last expression inside each block is an animateTo call, which returns an animation result rather than Unit. The lambdas are assigned to suspend () -> Unit values, so spelling out Unit avoids depending on how the lambda's return type gets inferred. A test should check that opening runs effect, closing runs removeEffect, and complete() is still reached afterwards.